The RenderTarget contract uses numbered method names, scaleVideoView2 and renderSubtitle3, which read as leftovers and don't match the log text that already says "scaleVideoView()" and "renderSubtitle()". They should be renamed to their plain names across the interface, both renderers and the Player callers, with behaviour unchanged.

Right now RenderTarget declares scaleVideoView2 and renderSubtitle3. NexVideoRendererWrapper and PlayerRenderView override them, and Player calls them when it rescales video and when it hands captions to the renderer. Why the suffixes exist is unclear. They carry no meaning, and PlayerRenderView's Log.d lines already print the unsuffixed names. I'll do a plain rename with unchanged signatures and bodies. Adding unsuffixed aliases would only leave two names for one operation.

Because every method carries @Override, an implementor I miss fails to compile, so the compiler checks the sweep. I still need to search for other RenderTarget implementors and for calls outside Player. NexVideoRenderer and NexPlayer.IVideoRendererListener may also declare methods named scaleVideoView or renderSubtitle with these parameter types. That needs a look, because if so the renamed methods would also override or clash with those. There is nothing new to test. The build passing and the existing scaling and subtitle paths behaving as before is enough.